Alarm repeat days show the wrong days. When you pick days in the week-day picker, they are saved in one order but the scheduler reads them as Monday-first. Alarms then fire a day off from what the picker and the list show. The saved string, the picker, the alarm list and the add-alarm labels should all agree on Monday at index 0 through Sunday at index 6.

Right now ItemAlarmListBinding maps its positional day labels with firstDayText as tvSunday through seventhDayText as tvSaturday. That matches the Sunday-first convention used by WeekDaysFragment and AddAlarmFragment. The scheduler reads repeatDays Monday-first, so whatever the user ticks gets shifted by one day when the alarm is armed. I could change the scheduler instead. But the repair being made alongside moves the picker and the add-alarm labels to the scheduler's Monday-first order, so the binding has to follow. If the binding still paired index 0 with tvSunday, the list would highlight the wrong day. I'm rotating the assignment so firstDayText is tvMonday and seventhDayText is tvSunday, and updating the doc comment to match. The TextView references themselves don't change.

Whatever code lights up firstDayText through seventhDayText from repeatDays still needs a look, to confirm it indexes positionally and has no Sunday-first assumption of its own. Existing saved strings are probably still Sunday-first, so stored alarms may need a thought too. A test should pin down that a Monday-and-Friday string "TFFFTFF" enables tvMonday and tvFriday, and that index 6 maps to tvSunday.